Publishing an emergency item (training, drill, accident or publicity) has several faults. A retry after a failed attempt can skip pictures or attach stale picture URLs. Pictures picked as plain file paths or file:// URIs can crash the upload. The server can reject a publish with a non-200 code in the body while the app still says "发布完成" and closes the page. The loading dialog opens even when there is no network. The drill page also labels its time field "培训演练" instead of "演练时间". Publishing should fail visibly when it fails and succeed cleanly on retry.

The publish button handler builds the upload list as cover first, then the pictures without the add tile. It then calls uploadLoadImg, which walks mNeedUploadImgList through mCurUploadImgIndex and collects URLs into mUploadedImgUrlList. Nothing resets either of these when a new publish starts. If one attempt fails partway, the next attempt resumes at the old index and appends to the old URL list. The callback reads mUploadedImgUrlList.get(0) as the cover and turns the rest into img tags, so a retry can publish the wrong cover or duplicate pictures. I will reset the index to 0 and clear the URL list at the top of the click handler. That covers all four types in one place, so each switch branch needs no change of its own.

The loading dialog is shown in each branch before the isNetConnected check. When the device is offline, the offline path has to hide it, and I would rather not depend on that. I will move showLoadingDialog inside the connected branch in each of the three upload branches, so the dialog appears only when an upload actually starts.

The upload path goes through getRealPathFromUri(Uri.parse(localMedia.getPath())). That method always queries the ContentResolver with the DATA column. When the picker hands back a plain file path or a file:// URI, which is probably what happens on older devices, the query has no proper content URI to work with. A null cursor then throws on getColumnIndexOrThrow. An empty cursor is also wrong: moveToFirst's result is ignored and getString runs on no row. I will return uri.getPath() when the scheme is not ContentResolver.SCHEME_CONTENT. I will also return it when the cursor is null or has no first row. In that last case the path probably does not exist, and the upload of a missing File reports the failure instead of the app crashing. I considered checking the path string for a leading slash instead, but the scheme check also covers file:// and says what is meant. The same helper exists in the indoor edit, indoor security-check detail and personal-info screens, so I will apply the same guard there for consistent behaviour.

In doRealPublishReq, success is decided by statusCode == 200 alone, so a server-side rejection reported in the body still shows "发布完成" and finishes the page 300 ms later. I will parse the body with BusinessHttpReqUtils.parseJsonObj into CommonResp and require resp.code == 200 as well. A null parse result counts as failure and falls into the existing else branch. The same check belongs in the other submit screens that trust HTTP 200 alone, such as the indoor item update and the client sign submission.

For type 2 (mServiceApi "/appApi/dirllAdd", title "应急演练"), timeName is set to "培训演练". That is a copy of the training wording and does not fit a time field. It should read "演练时间", which matches timeHint "请选择演练时间".

A test should pin down several cases. A publish that fails on the second picture and is then retried must upload every picture again from the first and produce exactly one cover plus one tag per remaining picture. getRealPathFromUri should return the input path for a bare path and for a file:// URI, and it must not throw for a content URI whose query returns null or no rows. A 200 response whose body code is not 200 must show the error and keep the page open. With no network, the loading dialog must not appear. The drill page's time label must read "演练时间".